A texture whose name matches the one marked as currently loading is never queued when it is requested and missing. If that load does not end with the texture in the table, the texture stays blank for good. Any requested texture that is not loaded should be queued, so it eventually loads.

In TextureManager, a lookup for a name not yet in tr.Textures returns null, and the field access throws. The catch block then adds the name to tr.Unloaded_Textures, but only if the queue does not already hold it and it is not equal to tr.CurrentlyLoading. That second condition leans on CurrentlyLoading always reflecting a load that will put the texture into the table. If that load fails, or CurrentlyLoading keeps a name it no longer stands for, every later request skips the queue and the texture never appears. I will drop the CurrentlyLoading condition and keep only the contains check, so the queue still holds each name at most once. I will also make the comment above the lookup say the same.

The trade-off is that a request arriving while its texture is mid-load can now queue that name again. The loader probably should skip or cheaply handle a name already present in tr.Textures, and I still need to look at whether it does. A test should pin down two things: a missing texture whose name equals CurrentlyLoading gets queued, and repeated misses leave only one entry in Unloaded_Textures.